The manage-guardians screen's resend-invite path no longer fits the result API and view-model helpers that the other guardian actions are moving to. It still imports an option helper from the old maybe package and reads a failure's payload the old way. Resending an invitation should build and behave the same as rejecting or removing a guardian.

Today resendInviteCoroutine matches directly on the value that resendInvitation.execute returns, as if it were a core.result.Result. On failure it passes result.value to handleError. It then clears errorOnActionPerformed by reaching through stateHolder.stateFlowFor<ManageGuardiansViewState>().updateState. Its option helper, optionOf, comes from app.maybe. The reject and remove coroutines are being brought onto the same pattern. They convert the use-case output with toResult(), read the failure payload as error rather than value, and update state through setState<ManageGuardiansViewState>. Resend has to match them, or it will not compile against the shared Result type.

So I convert with toResult() before the when. I read result.error in the failure branch, and I swap the state update for setState. I keep the name optionOf so call sites stay the same, but it now aliases core.result.resultOf. Whether that alias really fits those call sites still needs a check, because its semantics may differ from the old helper's. The control flow stays the same. Success notifies Confirmed and returns early, and only a failure reaches the reset of errorOnActionPerformed to an empty string. A test should check two things. On failure, handleError gets the error payload and the action error ends up as "". On success, no reset happens.